CoinExchangeV2Fragment calls the utilcode library through opaque names like z0.b and ActivityUtils.u. These give no hint of what they do, and they differ from the names used in sibling screens. The dp-to-pixel conversion in the address span and the return to TorteMexActivity after an exchange should be written with the library's readable, documented helpers. The behaviour must stay exactly as it is now.

Today updateAddress builds the address text with SpanUtils and sizes two spans with z0.b(24f), a dp-to-px conversion imported as com.blankj.utilcode.util.z0. After a successful exchange the code calls ActivityUtils.u(TorteMexActivity::class.java, false), which pops back to that activity. Neither name tells a reader what it does. The same kinds of call appear under other cryptic names elsewhere, such as o1_2.b and c2_2.b. I am moving all of these onto the readable utilcode API at once, so every file that relies on SizeUtils and ActivityUtils reads the same way.

In this file I swap the import for SizeUtils. I replace z0.b(24f) with SizeUtils.dp2px(24f) in both spans and ActivityUtils.u with ActivityUtils.finishToActivity, passing the same arguments. I leave the remaining short SpanUtils chain methods (a, L, t, G, l, j, p) alone, because changing them is a separate cleanup. I still need to confirm that no other reference to z0 remains, so the import can go. There is no new logic here, so a compile check is the main test. A quick manual run should confirm two things: the consignee and mobile spans keep their 24 dp leading margin, and finishing an exchange still returns to TorteMexActivity.